The test helpers are noisy. In the shared base test class, the `page` helper spells out `org.junit.Assert.assertEquals` in full. In the earning tests, the steps for finding the reward dialog are written out twice. Tidy both so the tests read cleanly without changing what they check.

In the base test class, `page` fetches a URL with OkHttp and asserts two things: the status code and the `text/html; charset=utf-8` Content-Type header. Both checks use the fully qualified `org.junit.Assert.assertEquals`. The file already statically imports `shadowOf`, so a static import of `assertEquals` fits the existing style. Then the two assertions can use the short name. Behaviour stays the same. It is the same JUnit method with the same arguments and the same argument order, so failure messages do not change. Subclasses that call `page` see no difference.

The earning test file is being tidied alongside this. There, the idle-then-take-the-first-fragment steps for the reward dialog move into one shared helper that both call sites use. The existing tests are the check: they should pass unchanged. Any subclass that already imports `assertEquals` statically probably still compiles fine, but that needs a quick look.